When sync results are stored under "SyncedListsResponse", the content provider decodes those bytes as the wrong message type. It should read them back as the sync response that the lists-sync call actually returns, so that the server's changes to each list are applied correctly.

Right now the insert case 260 in GuideContentProvider decodes the "SyncedListsResponse" blob into a Flags message through ProtoParcelUtils.decode and hands that to ConstellationDao.applySyncResponse. The syncer, though, now receives a dedicated SyncResponse from service.syncLists and stores it whole with MessageNano.toByteArray. That response is a repeated MutationRecord list in field 1. Decoding its bytes as Flags would misread or drop those records, so the provider has to decode them as SyncResponse too. I'll swap the import and the cast, and use ProtoParcelUtils.parseFrom, which ConstellationDao already uses to parse blobs into nano messages.

applySyncResponse must take a SyncResponse as well. That lives in ConstellationDao and still needs a check alongside the renamed ChangeBatch fields (target_, sourceEntries_, targetEntries_). A test should serialize a SyncResponse holding several items, insert it through case 260, and assert that every record is applied. An empty response should still decode and apply without error.